ChallengeChatViewModel exposes its chat state through a live-data type with an unclear name (f0_2) and publishes values through an equally unclear method (j). Its teardown sits in a public clear() method instead of the standard lifecycle hook. The state fields should use the plain AndroidX live-data API, and teardown should run through the normal view-model clearing callback. That way the socket and audio player are reliably released, and the code stays readable next to the other view models.

Today the view model keeps inputState, roundLiveData, progressLiveData, resultLiveData and messagesLiveData as f0_2 instances. After rebuilding the message list it publishes a fresh ArrayList copy with j, so observers always get a new instance, and it sets lastMessageIndex to the last position. Teardown lives in clear(), which closes socketClient.socket and stops audioPlayer. I'll retype the fields as MutableLiveData and use setValue rather than postValue. The updates elsewhere read like synchronous setters, and I don't want to add asynchronous posting or change delivery order. I'll also rename the teardown to a protected final override of onCleared(). That is the hook ViewModel itself invokes when the owner goes away. Whether anything still calls clear() directly, and whether BaseViewModel really extends ViewModel, both need a look. The throttle field keeps its unclear p0_2 type for now; renaming it is outside this task.

The callers must change together with the view model. ChatMessageTask sets roundLiveData, progressLiveData and resultLiveData with j, and those calls become setValue. The other view models and the pair-emitting helper follow the same renaming. Because setValue requires the main thread, it is probably worth confirming that the message handling runs there. A test should check three things. Clearing the view model closes the socket and stops playback. Each publish hands observers a list distinct from the internal messages list. lastMessageIndex equals the size minus one afterwards.